API-level checks in the utility code compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 14, 21 and 23. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions, with behaviour left exactly as it is.

In PermissionUtils, the code that builds the app-details intent reads Build.VERSION.SDK_INT into apiLevel. On apiLevel >= 9 it uses the public APPLICATION_DETAILS_SETTINGS action with a package URI and FLAG_ACTIVITY_NEW_TASK. On exactly 8 it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. A reader has to know that 9 is Gingerbread and 8 is Froyo. I'm replacing those literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the same values. The comparison operators stay put, >= for the first branch and == for the second, so the branching is unchanged. I'm keeping the edit to the literals and not restructuring or dropping the old-level branches, so that the result reads as a pure substitution.

The same cleanup belongs in the other files. The SDK checks in MiscUtils become ICE_CREAM_SANDWICH (14) and M (23), and the WebView mixed-content guard in HHUIUtils becomes LOLLIPOP (21). No test should change outcome. If I add one, it should pin the chosen intent action at levels 8, 9 and above.